The session reply parser is hard to read because of poor local naming. A byte buffer called `dtmp_freq` is reused for both the base-frequency float and the start-time field, although the second use has nothing to do with frequency. A throwaway local holds a constant empty string, and the caught exception is named `r` instead of the usual `e`. Tidy these names so the decoding logic reads plainly. The parsed values, errors and behaviour must stay exactly as they are.

The parser reads four bytes into `dtmp_freq` and decodes them as a little-endian IEEE 754 float for `baseFreq`. It then reassigns the same variable to a zero-padded eight-byte array whose low half holds the following four bytes in reverse, and reads it as a big-endian long for `startTime`. The name only fits the first use, so the second read looks like a frequency until you study it. I'll rename it `fieldBytes`, which fits both uses. I'm keeping it one reassigned `var` and not splitting it into two vals. That keeps the change small, and the existing comments already say what each read means.

`optionalDataText` is a local that only ever holds `""` before it is assigned to `extractedSession.optionalData`. Assigning the literal directly removes a name that suggests parsed text. The nearby comment already says the optional text is skipped. `cIndex` still advances by `nOptionalDataText`, so the offsets for the sensor-info section don't move. The catch parameter `r` becomes `e`, which is the conventional name. The handler still drops the exception and throws `PLUXException(GenericErrorTypes.ERROR_DECODE_INVALID_DATA)`. The same `r` to `e` rename belongs in the matching catch in `DeviceSDCardSize`, and probably in other decoders too, which I still need to check.

None of this should change behaviour: no bytes, offsets or error paths are touched. A test should pin the existing results. The base frequency decodes from little-endian float bytes. The start-time bytes `01 00 00 80` give 2147483649 and never a negative value. `optionalData` is the empty string. A truncated reply still raises the decode error. A bad header version still returns null.